The base request type that adapters receive is called `AdRequest2`, which says nothing about its role and reads like a leftover numbered variant. Adapter authors work against it constantly. It should carry a descriptive name that says it is a mediation ad request, across the core interfaces and every adapter, with no behaviour change.

In the Yango native loader, `load` takes an `AdRequest2`, stores `request.asNativeRequest()` as the callback before loading, and builds a `NativeAdLoader` from `request.context`. Nothing is broken. The type's name is opaque, though. It is the root request interface with `unitId`, `format` and `bidResponse`, and `AdRequest3`, `BannerAdRequest2`, `MediationNativeCallback`, `BidSelection` and others extend it. I'm renaming it to `MediationAdRequest` rather than keeping a typealias for the old name. A lingering alias would keep the confusing name in circulation, and all the users live in this codebase.

The rename has to reach every place that uses the type. That includes the sub-interfaces, `MediationAdLoader.load`, `LoaderWork.execute`, `ClientRtbAdapter.fetchAdBid`, the Java `MediationAdapter.notSupported`, and `AdUnitRequest`. It also covers the Mintegral and IronSource files that import it under the alias `AdRequest`, where only the import target changes. In this file only the import and the `load` signature change. The override must match the renamed `MediationAdLoader.load` or it won't compile. No test logic changes, so a clean build of every adapter module is the check, plus the existing load tests.